The bookshelf has a watch-ad task, but there is no way to collect the points it earns. Users who finish the task should be able to claim their reward from the bookshelf. The result of the claim, success or failure, should come back so the screen can tell them what happened.

ActivitiesManager today exposes the repository plus cached splash, popup and preload ad data. It offers no call that collects a task's point reward, so the bookshelf's watch-ad task has no way to be paid out. ActivitiesApiService already has receiveJiFenReward, which takes a request body and probably returns ReceiveTaskPointRewardResult. I'll add a suspend function on the manager that takes the taskId and builds the body with CDHttpRequest.createRequestBody from a single "taskId" entry. The call goes through ReaderHttpRequest.httpExecute, so it returns a RequestResult and success and failure reach the caller the same way as other calls.

I'm putting this on the manager rather than in ActivitiesRepository or the view model so the bookshelf can call it directly, the same way it reaches other manager calls. BookshelfViewModel gets private helpers that toast a Success's description or an Error's exception message. A test should pin down that the body carries exactly the taskId and that an HTTP failure comes back as an Error, not a thrown exception.